The CollectionHelpers wrapper class re-exposes many CollectionsKt functions one by one, each as a thin forwarding method. This adds a needless layer and hides which library call is in use. Callers should use the Kotlin collection functions directly, and the redundant forwarders should go away.

In VaultSetupUtilsRest, lastEntry comes from CollectionHelpers.lastOrNull(list). That method only forwards to kotlin.collections.CollectionsKt.lastOrNull. The same is true of the drop, first, getOrNull, plus, toList, toSet and toMutableSet forwarders that other files call. Calling CollectionsKt directly keeps the current behaviour: an empty list still gives null, so the null check on lastEntry still skips the strategyFor lookup. I am trimming the forwarders rather than keeping the helper as a facade, because the helper adds nothing of its own. The addAll overloads stay in CollectionHelpers for now.

Removing those methods only compiles once every caller is switched over. That means the lambda and continuation classes, MultiCaseAction, ActionInvoker3 and ComposeDrawUtilsRest, and any others a project-wide search finds. Some call sites pass arguments in an unusual order, such as drop(1, list) and getOrNull(index, list), so each rewritten call needs checking against the overload it resolves to. A test should confirm that lastEntry is null for an empty list and is the final element otherwise.